Three of the presence tests on the style flags record are named only after their bit positions (hasBit17, hasBit18, hasBit19). That makes the record parser and the shape style code hard to follow. They should instead say what each bit signals: a font, a font size and a color. This should make no change in behavior.

StyleFlagsRecord tests single bits of flagWord. hasBit17 checks 0x00010000 and gates reading fontStyleValue. hasBit18 checks 0x00020000 and gates extraValue. hasBit19 checks 0x00040000 and gates extraData, which is read as a Border. ShapeStyle shows what these bits mean. fontStyleValue is looked up in the font table to get a font name. A non-zero extraValue becomes sizeMode, the font size. extraData carries either explicit RGB or a scheme index for the color. So I'm renaming the three methods to hasFont, hasFontSize and hasColor. I'm not touching the masks, the read order or the field names. Renaming fields like extraValue and extraData would be a wider change than I need now, so I'll leave them. The other numbered bits (hasBit20, 22, 23, 24) stay as they are until their meaning is clear.

Every caller has to be updated, at least the parser in this class and ShapeStyle. Other code that calls the old names probably exists and still needs a look, because it won't compile otherwise. The read order decides where the stream lands, so it must not move. A good test parses a record with bits 16–18 set and checks that fontStyleValue, extraValue and extraData come out the same as before.